The Lilac flower on the crown lengthens poison, wither, slowness and weakness that its wearer inflicts. Players and maids each carry their own copy of this rule, and the copies can drift apart. A maid wearing a Lilac crown should extend her effects exactly as a player's crown does, and any later change to the rule should reach both without being made twice.

Right now FloralEvents.extendedEffect resolves the attacking ServerPlayer, then checks the rule's conditions. It does nothing client-side, for targets that ModeEffectRules.FLOWER_EFFECTS excludes, or for infinite effects. It only touches the four harmful types. It reads the Lilac value from Affection.equipped(player, true), and if that value is positive it returns a copy whose duration is ceil(duration × (1 + value)), capped at Integer.MAX_VALUE. MaidCombatFeedback.extend repeats all of that line for line. The only difference is that it looks up the maid and reads MaidAccessoryRules.crown(maid). Two copies of one rule is the problem.

The crown stack is the only input that really differs, so I'll split the rule into an overload that takes the target, the effect and an ItemStack crown. The existing source-based method keeps its signature. It resolves the player, returns the effect unchanged when there is none, and otherwise passes the player's equipped crown to the overload. The maid's extend becomes the same thin shim around MaidAccessoryRules.crown. MaidCombatFeedback then no longer needs EffectCopies or EffectDurationAccessor, and it imports FloralEvents instead. I'm not adding a shared "attacker" abstraction, because the two lookups return different types. Passing the stack keeps it simple.

Tests should pin down that a maid with a Lilac crown lengthens poison on a zombie, and that an effect type outside the four stays unchanged. A maid without Lilac should also leave the duration as it was.